The hotspot info popup dialog in the reader still depends on a reader-context object and on small in-house image and string helpers that the rest of the reader is dropping. The sibling dialogs and search screen now read the current hotspot, book id and download folder from the application object and use AQuery and Commons Lang instead. This dialog has to follow, or it falls out of step with them. Behaviour must stay the same: title, text, and an optional image loaded from the book's folder when offline or from its URL when online.

Today the dialog reads its data from `readerContext`. It casts `readerContext.hotspot` to `HotspotInfoPopup` in both `onCreateView` and `loadImage`. It builds the offline image folder from `readerContext.booksDir` and `readerContext.bookId`. It builds its view with `createDialogView`. Images go through an `ImageLoader` with `loadFile` and `loadUrl`, and online loads report back via an `ImageLoadCallback` whose `onLoaded` receives an `ImageLoadResult`. String handling uses a `StringUtils` from the same helper set.

The video player dialog and the search fragment are moving to `app.lastHotspot`, `app.downloadDirectory`, `app.lastBookId` and `inflateDialogView`. They also use the standard libraries: `svg.SvgLoader` and Commons Lang `StringUtils`. If this fragment stays on the old names, it ends up as the only reader dialog on the old API. So I switch it to the same application fields and the same dialog base method. I mirror the video dialog's path building, so that both resolve offline files to downloadDirectory/bookId/fileName. I am not adding a separate path helper here.

For images I use AQuery directly instead of a wrapper. The old loader's calls map almost one to one. `target(view)` becomes `id(view)`. `loadFile(file, 250)` becomes `image(file, 250)`. `loadUrl(url, false, true, width, placeholder, callback)` becomes `image(...)` with the same memory-cache, file-cache, target-width and fallback arguments. The callback becomes a `BitmapAjaxCallback` that overrides `callback(String, ImageView, Bitmap, AjaxStatus)`. The body stays as it is. It still scales the loaded bitmap to the `width` and `height` captured before the load starts, so the thumbnail size does not depend on layout changes while the request is in flight. The `(AQuery)` cast after `id()` is probably redundant, but it does no harm, and I keep the shape close to the current code.

`StringUtils` moves to `org.apache.commons.lang3`. The search fragment shows that not every method keeps its name there: its `normalize` becomes `normalizeSpace`. I still need to check each `StringUtils` call in this fragment's unchanged code against the Commons Lang API, so it does not compile against a method that has been renamed or dropped.

The edge cases stay the same as now. The hard cast means this dialog must still only open when the last hotspot is a `HotspotInfoPopup`. Callers that set `app.lastHotspot` before showing it need a look, to confirm they set it where they used to set the reader context. A file whose location is not `OFFLINE` still takes the URL branch with `R.drawable.blank` as placeholder. The dialog title string "Detailinformationen" and the layout are unchanged. The Javadoc and the inline path comment should name the new fields so they don't mislead.

The build needs the AQuery and Commons Lang dependencies, which the other files probably already pull in. A test should pin three things. The offline image path resolves to `downloadDirectory/lastBookId/fileName`. An online image calls the AQuery load with the same cache flags, width and placeholder, and the callback output is scaled to the pre-captured size. The title and long text come from `app.lastHotspot`.